The test Javadoc comments in the update and patch tests begin with bare labels such as "J114, J115:" or "J112:". These labels tell a reader nothing and mean nothing outside whatever list they came from. Each comment should just describe the behaviour the test covers.

The class comment on PatchServiceTest starts with "J114, J115:", and the comment on aHotFixCutOffAfterItsLastByteIsFinished starts with "J114:". The sentence after each label already says what the test checks. The label itself is an opaque identifier. Nothing in the code explains it, and it will go stale as soon as the list it points to changes. The same label style appears in ApkInstallReceiverTest, UpdateServiceTest, CheckVersionTaskTest, UpdateDialogNewTest and UpdateActivityTest, so I am changing all of them together.

I am not moving the identifiers into annotations or a separate mapping. Nothing reads them, so keeping them in any form only carries the same noise forward. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same. Only comments change, so test behaviour is unaffected and no new test is needed. It is probably worth a quick search for other "J" plus digits labels in test comments so the cleanup is complete.